Campaign mission validation needs to keep reporting a missing failed-state plot figure and a missing failed-mission dialogue now that the mission owner's data is organised differently. Without this, the bundle check either no longer builds or stops catching incomplete missions.

The bundle validation walks each campaign mission and adds formatted i18n errors to readMe. For the failed state it reads mission.owner.plotFigure and mission.owner.dialogue and complains when either is null. The owner type is probably being reshaped elsewhere in this change, and those fields seem to be going away. The plot figure is now described by the owner's kind, and the dialogue by its name. So these two null checks have to point at kind and name. Otherwise they refer to fields that no longer exist, or test the wrong thing.

I keep the message keys and texts exactly as they are, so translations and anything matching on them still work. Only what the check reads changes. Whether kind and name really stand for the same "missing" meaning as before still needs a look at the owner type. I should also look for other readers of plotFigure and dialogue. A test should build a mission whose owner has a null kind, and one with a null name, and check that each produces its matching error. A complete owner should produce neither.